When the header bar is slid up and then slid back down within the 800 ms slide, the delayed collapse from the first slide still fires and hides the bar that should now be visible. The same happens with the menu panel and the tab bars. Separately, the location lookup can leave its listener registered when saving the stop list fails, and the status is not updated. Quick toggles should leave bars in the state last asked for. A failed save should end the location request and show the "no location" status.

In slideHeaderUp I start an 800 ms TranslateAnimation on llHeader. A worker thread sleeps for the same time and then posts a collapse to the handler: a zero-length animation followed by height 0. Nothing checks whether slideHeaderDown ran during that wait, so a stale collapse can hide a header that was just slid back down. The fix I want is to keep the slide-up animation in a final local, slideUp, and have the posted runnable return early when llHeader.getAnimation() is no longer that object. That compares against the animation actually on the view. A shared flag or a cancelled Runnable would need new state and would still have to cover every path that starts an animation. I probably also need to look at whether other paths call startAnimation on llHeader. I apply the same guard in Menu, TabSimple and TabMain.

In the location listener, the success and "no fix" paths call removeUpdates(locationListener). I switch to removeUpdates(this) so the call always names the instance that received the fix, whatever the field holds at that point. The IOException branch currently only prints the stack trace, which leaves the listener registered and the status unchanged. It should set location_status_value_no and call removeUpdates too.

Tests should cover three cases. In the first, slideHeaderDown runs less than 800 ms after slideHeaderUp, and the header must keep its height. In the second, an uninterrupted slide-up must still collapse. A forced IOException during the write must leave no registered listener and show the "no" status.